The Schedulers helper that hands eligible work to the available schedulers does not build. It still refers to the library's public WorkManager names for the logger, configuration, clock, WorkSpec, WorkSpecDao and the database transaction calls. The classes this project actually has use different, short names, and in one place the code already calls them that way. The helper should compile against the project's own WorkManager classes and keep its current behaviour: same batching, same timestamps, same transaction handling and same handoff to schedulers. Until then, nothing that schedules background work can build.

Today scheduleEligibleWork returns early when there are no schedulers. Otherwise it fetches the WorkSpec DAO from the database and opens a transaction. On API 24 and up it first reads the content-URI eligible list and timestamps it. It then reads the regular eligible list, bounded by the configuration's maximum scheduler limit, and timestamps that too. The first list is appended to the second, a third list comes from workSpecDao.c(), the transaction is marked successful and the finally block ends it. The scheduled specs go to every scheduler whose isAvailable() is true, and the eligible ones go to the schedulers that report false.

The problem is that nearly every type and method in here uses a name this project does not provide. WorkDatabase, the DAO and the model classes here use short, unclear names, so androidx.work.impl.model.WorkSpecDao, WorkSpec, Configuration, Clock and Logger do not resolve. The same goes for workSpecDao(), beginTransaction() and the other calls. The call to workSpecDao.c() already uses the short form, which shows the file is half-converted rather than that the named API exists somewhere. The processor code and the foreground updater already reach the DAO through workDatabase.t(), so I follow that.

I intend to rename the references in place rather than add an adapter layer that exposes the long names over the short classes. A wrapper would only duplicate the DAO surface for one caller. The other classes in this area refer to the short types directly, so this file should match them. The mapping is: the logger tag becomes h8.s_2.b, the configuration becomes h8.b_2, WorkSpec becomes q8.o_2 and the DAO becomes q8.p_2. The transaction calls become c(), o() and k(). The two eligible-work queries become e() and d(limit), the limit becomes configuration.i and the clock becomes configuration.c. The comment about the finally block should name k() so that it still matches the code.

Two spots need care. First, the scheduled-marking call takes the timestamp first and the id second, l(now, workSpec.a). That is the reverse of the old argument order, so I need to check the DAO signature and make sure the long and the String are not swapped. Second, the second parameter of setLastScheduleTimes becomes h8.s_2, the same class used for the logger tag. It is never read in the method body, but it still has to type-check against configuration.c. I should confirm that field is assignable rather than assume it.

Behaviour should not change. Every spec in a batch gets the same System.currentTimeMillis() value, and the size() > 0 guard still means an empty list writes nothing. The content-URI list is still timestamped before the regular query and appended only when it is non-null, which happens only on API 24 and up. The transaction still ends in finally even if a query throws. The shared arrays are still built with a presized toArray, so every available scheduler gets the same specs.

A test should first pin down that the module compiles. After that it should check that a batch is stamped with one timestamp per spec id and that an empty list makes no DAO writes. It should check that with no schedulers neither query runs, and that on API 24 and up the content-URI specs end up at the tail of the list passed to available schedulers. It should also check that the eligible list reaches only schedulers reporting isAvailable() false, and that the transaction ends when a query throws.